In MessageSentTask, the local that holds the sent-message confirmation dialog helper is called alertHelper2, a numbered name with no meaning. It should get a plain, descriptive name so the code reads clearly and is easier to maintain. Runtime behavior should stay exactly the same.

After a message is sent, MessageSentTask builds a DialogHelper from the activity and calls showAlert with the sent-message icon, the upper-cased title string, the "message sended" body and an upper-cased OK button label. According to the comment, confirming that alert finishes the activity with RESULT_OK. The only thing wrong is that the local is named alertHelper2. The suffix suggests another helper exists somewhere, which confuses readers. I'll rename it to alertHelper at its declaration and its single use.

Nothing else about the call changes. The arguments, the resource lookups and the tracking send just before it all stay the same, so no behavior moves. The same naming cleanup is going into other places, such as NoOpResultCallback's parameters and ProductDetailOpener's activity class local, and it stays consistent here. I only need to check that no other alertHelper is already in scope in this method. No new test is needed, though an existing check that the confirmation alert appears after sending should still pass.